The map screen tests (indoor positioning, the prescriptors map, SmartPark) each carry their own copy of the same setup and teardown. That setup mounts shared storage, starts the back end and clears the indoor location, and the teardown clears it again before stopping the back end. Each test also repeats the same "wait until the map screen is up and ready" check and the same loop that idles the main looper until a condition holds. These copies have already started to drift, for example in how many steps each waits. I want the shared behaviour written once, so that fixing it fixes every map test alike, while each test keeps its own readiness condition and step count.

In IndoorPositioningTest today, the @Before sets the shadow external storage state to MEDIA_MOUNTED, calls AppHost.startBackend(), and then AppHost.forgetIndoorLocation(). The @After calls forgetIndoorLocation inside a try and stops the back end in a finally. PrescriptorsMapFragmentTest and SmartParkFragmentTest do exactly the same. Each test then waits with AppHost.waitFor on a long condition. That condition checks that getCurrentFragment() is the right fragment type, that isMapLoaded is set or that there is a view, and that the map_footer_floors ViewGroup has children. It then casts the current fragment. Each test also has its own walk that idles the main looper in 100 ms steps until a Callable holds and then asserts it. The step count is 400 here and in SmartPark, and 300 in the prescriptors test. SmartPark's walk also runs its services after every step.

The problem is plain duplication across three files. The duplicates have begun to differ in small ways. For instance, only some of the waits check getView() for null before reading the floor panel. A change to the lifecycle, such as how indoor location is forgotten, would have to be made three times.

I plan to add a small final helper class in the map fragment package. Its start method returns the MallBackend, and its stop method keeps the try/finally so the back end always stops. A generic shown method takes the activity, the fragment Class, and a Predicate for readiness. It waits until type.isInstance(current) and the predicate holds for the cast fragment, then returns the cast fragment. A floorsListed method checks the floor panel and guards against a null view. A walk method takes a step count, a condition, and a Runnable to run after each step. The Runnable lets SmartPark keep calling runServices, while the other tests pass an empty lambda. Each test passes its own step count, so 300 and 400 stay as they are.

I choose a static utility over a shared base test class. The tests differ in setup after launch (Bluetooth and permissions here, SharedPreferences in SmartPark) and in their fields, and inheritance would tie them together more than needed. Making the step count and the after-step action parameters keeps each test's current behaviour instead of forcing one version on all of them.

In this file, start and stop become one-liners. The first test gets its map through the shared wait with a predicate of isMapLoaded plus floorsListed. The art-piece test waits only on isMapLoaded. The local walk delegates with 400 steps and a no-op. After that, assertTrue, Environment, ViewGroup, ShadowEnvironment and Duration are no longer used here and should be removed from the imports. The Looper import still needs a check against the rest of the file. shadowOf stays, because the Bluetooth and permission setup still use it.

One edge case is that floorsListed now returns false when the view is null instead of throwing. That only makes the waits more forgiving. No new test is needed, because the existing tests exercise the helpers directly. They should still pass unchanged, with the same readiness conditions and the same step limits. The indoor-location cleanup between tests should also behave as before, so the art alert's once-a-day check does not pick up state left by an earlier test.